The Java sources no longer build. Screen setup in the engine passes the device width and height as floats to the screen-info constructor, which takes integer width and height, and a few other call sites, such as the skip button in the final credits, hand floats to constructors that expect ints. Java will not narrow these silently, so compilation stops. The arithmetic is also cluttered with redundant float casts around integer-truncated values. I want the project to compile again with screen sizes, offsets and margins computed exactly as before, because scaling and letterboxing depend on them.

Right now `p_CreateScreenInfos` reads `bb_app.g_DeviceWidth()` and `g_DeviceHeight()`, stores them as floats, and passes those floats to `m_ScreenInfo_new`. That constructor is declared with `int t_width, int t_height`. Java allows int-to-float widening implicitly but rejects float-to-int narrowing, so this call does not compile. The skip button in `c_FinalCreditsState` has the same problem: it builds float coordinates from `p_sourceScreenSize()` and `p_screenOffset(0)` and passes them to `m_ButtonTextured_new`, which probably takes int positions. The build breaks in more than one place.

The smallest correct fix is to narrow explicitly at each call site with an `(int)` cast. I could change the constructor signatures to accept floats instead. That would spread float types into `c_ScreenInfo` and the button classes, and those values are pixel counts anyway. Device dimensions come from integer sources, so casting back to int loses nothing for any realistic resolution. In the credits button the offset arithmetic only subtracts whole numbers (32, 4, 10, 4), so truncation gives the same position the float would have rounded to on screen, as long as the screen offset is a whole number. It should be, because the engine truncates it.

In `p_UpdateScreenInfos`-style code (the block that sets `m_offsetOriginal`, `m_offsetInSourceSpace`, `m_marginInSourceSpace`, `m_screenSizeOriginal`, `m_deviceSizeInSourceSpace` and `m_scissorOffsetInSourceSpace`) every value is already truncated with `(int)` and then wrapped in `(float)` before being assigned. The outer float cast does nothing when the target field is a float, because int widens implicitly. I am dropping it so the intent, "truncate to integer," reads clearly and matches the comment above the block. The same applies to the `(float)(width)` assignments into `m_sourceResolution` in the engine constructor, the `(float)t_width` in `m_ScreenInfo_new`, the size assignment in `c_Button`, the pause-button arguments in `c_BlooHUD`, and the padding computation in `c_SnowEffect`. The vector field types still need a look. If any of them are int rather than float, removing the cast is what lets the assignment compile. If they are float, the result is unchanged.

One edge case matters. When the device is smaller than the scaled source, the centering offset is negative, and `(int)` truncates toward zero rather than flooring. That is how the current code behaves, and I am keeping it, so negative offsets round the same way as before. The inverse-scale multiplications still cast their operand to float first, so integer division cannot creep in there.

Beyond these call sites, I should search the rest of the sources for other places that pass float expressions into int parameters. The menu state builds buttons and positions from the same offset values. The goal is a clean compile with no numeric drift, not a wider type migration.

For verification, a test should construct the engine with a 480x270 source on a 1920x1200 device and scale factor 4. It should assert an original offset of 0 and 60, an offset in source space of 0 and 15, a scaled screen size of 1920 by 1080, and a device size in source space of 480 by 300. A second case should use a device narrower than the scaled source, to pin the truncate-toward-zero behaviour for negative offsets. A check on the skip button position in the final credits would confirm the explicit narrowing did not shift it.